Several names around date handling mislead readers. DateUtils.isValidBirthDate sounds like a yes/no check, but it actually returns the parsed Date or null. A calendar holding the last connection date is named as if it were an update date. Rename these so the names say what the code does and future readers don't misuse it. Behavior must not change.

The birth-date helper in DateUtils takes day, month and year as ints. It zero-pads them into a yyyyMMdd string and returns the parsed Date, or null when the date is not valid. Callers treat it that way: SettingsAccountFragment.saveAccount and CreateAccountActivity.validateBirthDate both null-check the result and compare it against an eighteen-years-ago limit. The "is" prefix suggests a boolean, so I'm renaming it to parseValidBirthDate. It's a plain rename with no change to the signature or return contract. I have to update every call site, including the max-birth-date computations. I'll also search the project for any other callers, since a missed one won't compile.

In the last-connection formatter, the Calendar set from localDate holds the connection time, so I'll call it calendarConnection instead of calendarUpdate. The day-of-month comparison against calendarToday stays exactly as it is. I'm doing similar naming cleanups in ChatMessagesAdapter. Existing tests on birth-date parsing should still pass after the call sites are updated. They should keep covering invalid dates returning null and zero-padded single-digit months and days.